Several living-room tests set up the same scene by hand: a student logged in on wifi, and today's lesson of their class opened from the class list into its Gensee room. Each test repeats the user, the class bean and the course extra info line for line. Each also carries its own private recursive search for the bottom-menu view tagged "quiz". The copies are already drifting apart in small ways. The room helper should offer this shared setup and the bottom-menu lookup once, so tests stay short, agree with each other, and change in one place.

Today LivingRooms holds helpers such as onWifiWithExamTypes, openOnWifi, text and holdsText. It has nothing for a class lesson room. So LivingActivityTest and QuestionPostsTest each build the same state inline and then call openOnWifi(LivingActivity.class, wifi, 10). That state is a UserInfoEntity with id 1001, student id 501 and the username 学员小明, set through LoginUserInfoHelper. It also includes a ClassListBean for class 401 with today's course 9102, and a CourseExtraInfoBean for room gs9102 passed to AQbankCourseRightFragment.showClassInfo. Both tests also define a private walker over the view tree that matches R.id.bottom_function. One is the generic withFunction, the other the quiz-only taggedQuiz, with slightly different loop shapes.

I'll add enterClassLessonRoom to LivingRooms, returning the ActivityController just as the other room entries do. That way callers still choose when to call get(). I'm keeping the exact values the tests already use, and I'll document them in the javadoc so readers know which student, class, lesson and room they get. I'm also keeping the comment about the class list opening today's live lesson.

For the view lookup I'll take the generic form, withFunction(View, String), and make it public. The menu is keyed by a function tag, and "quiz" is only one of its values; a quiz-only name would have to be copied again for the next function. The walker returns the view itself if its tag matches, recurses into children only for a ViewGroup, and returns null when nothing matches. That leaves the null check to callers, and QuestionPostsTest already asserts assertNotNull. I'm using fully qualified android.view.ViewGroup to avoid touching this file's imports beyond the three new ones: ClassListBean, CourseExtraInfoBean and AQbankCourseRightFragment.

The tests then drop their inline setup, their private walkers and the imports those needed. RecordActivityTest is being folded in the same spirit, but around its own replay helper, since its replay setup differs. It is not going through this entry. Behaviour should not change: the existing quiz tests must still find a visible "quiz" entry, open the question panel, and handle the offline tap exactly as before. That is what pins this refactor down.